Every model class that reads a single-object reply of the form {"head":..,"body":{..}} repeats the same parsing steps. It checks for a null reply, extracts the body, builds an empty model when the body is empty, and copies the head. DispachStockDetail is one of these classes. The duplication should go, so the behaviour lives in one place and stays consistent.

Right now DispachStockDetail.getModelFromJson handles the parsing itself. It returns null when Strings.isNull(json) is true. Otherwise it calls getBody, and either news up a DispachStockDetail when isEmptyBody holds or passes the body to JsonUtil.fromJson. Then it sets the head from getHead. The same block, differing only in the class, sits in User, Order, TagBean, Pay, ShareUrl, WalletDetail, StockCheckInfo and others.

I'll put one generic protected static helper in BaseModel, since every one of these classes already extends it and has access to getBody, getHead and isEmptyBody there. Passing the class lets the helper use Gson for the normal case. For the empty-body case it creates the model through the no-argument constructor, which means each of these models needs one; that is worth a check. Any reflection failure gets wrapped in IllegalStateException.

After the change, the JsonUtil and Strings imports in this file are unused, so they go.

Tests should pin down three cases: a null reply returns null, an empty body yields a fresh instance with its head set, and a populated transferApply/productList body deserializes as it did before.